The create-meetup screen tests cover inviting friends and sending to groups, but nothing checks two parts of the form: fee rules and the meeting place picked on the location screen. Today a regression in how a rule set on the rule wheels is listed, or in how the chosen place is written into the created meetup, would go unnoticed. I want a test that picks a place on the location screen and adds a 30-per-person penalty for leaving. It should check that the rule shows up correctly in the list, and that the created meetup carries the specific-location type, the place's name and its longitude/latitude.

The existing tests in CreateYueYueActivityTest follow one pattern. They log in an ImTestUser with a friend, open the form through openFor, fill the binding, click submit, then read back what the backend stored through meetups("PLEASE"). So far they check topic, members and group delivery. None of them opens the location picker or the fee-rule dialog, so those fields are never checked after submit. I want one more test in the same style, not a separate harness.

The place comes from LocationSelectActivity. The picker probably needs location access to load nearby places, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app before opening the form. After clicking b.lLayout1 I use openNext to get the started picker. I wait with awaitUi until its adapter list is not empty, since loading is likely asynchronous. I take the last entry so the test does not rely on the default first selection, call onItemClick, and confirm with the sure button. Afterward I compare against that place's own name, longitude and latitude rather than hardcoded values. The map field should be "longitude,latitude" in that order, and locationType should be AT_SPECIFIC_LOCATION. I still need to confirm that ordering against the submit code.

The fee rule is set in a dialog opened by b.addMoney. I reach it with ShadowDialog.getLatestDialog, then set the three LoopView wheels (loopView1, loopView2, loopView3) to positions 2, 2 and 1 and click sure. Judging by what the rule row should display, those positions should come out as the penalty type, the amount 30, and the leave condition. I need to check that mapping against the wheel data before trusting the expected text "惩罚", "30" and "元/人 退约". The RecyclerView moneyRv does not lay itself out under Robolectric. So after awaitUi reports itemCount == 1, I measure and lay it out by hand, then read the row through findViewHolderForAdapterPosition(0).

The other form steps, setting the topic, invitationLayout1, stLayout4 and etLayout1, are there so that submit passes validation. They mirror what the other tests do before submitting. I identify the meetup by its topic "看展" so the lookup does not collide with meetups from other tests. The phone numbers are new to avoid clashing with the friend pairs used elsewhere in the class.

The test pins down two things: exactly one rule row with the right type, amount and unit text, and the stored locationType, address and map values. I add imports for TextView, LoopView, LocationSelectActivity, R and ShadowDialog. No production code changes with this.